The data-binding implementation classes in this module take their variable and field ids from a hand-rolled `com.lordalio.common.ViewCodes` class, not from the module's generated binding-resource ids. The names are inconsistent across bindings: `viewModel`, `VIEW_MODEL`, `HANDLER`, `_all`, `all`, `ALL`. These ids can drift from the ids the layouts actually use. The bindings should use the standard generated ids so that variables and observable-field changes route correctly.

At present `TabViewPagerIndicatorBindingImpl` imports `ViewCodes`. `setVariable` compares `ViewCodes.viewModel` to choose `setViewModel`. `setViewModel` notifies with `ViewCodes.viewModel`. The two observed-field handlers, `onChangeViewModelTabIsSelected` and `onChangeViewModelTabTitle`, mark their dirty flags (0x1L and 0x2L) only when `fieldId == ViewCodes._all`. The dispatch is right in shape, but it depends on `ViewCodes` holding the same integers that the data-binding runtime sends. The sibling bindings show that the constant names are not even uniform: some use `ALL`, some `all`, some `_all`. That is fragile, and this file works only by luck of agreement.

The fix is to import `com.lordalio.common.BR` and use `BR.viewModel` and `BR._all`. The generated class is what callers of `setVariable` and `notifyPropertyChanged` listeners are keyed on. I could instead keep `ViewCodes` and align its values with the generated ones, but that keeps a second source of truth. `BR` is regenerated from the layouts, so it cannot fall out of sync.

Nothing else in this file changes. The dirty-flag bits and the logic around them stay as they are. Other bindings need the same switch, including their uppercase names such as `HANDLER` becoming `BR.handler`. I still need to check whether anything else references `ViewCodes` before it can go. A test should set a `TabItemVM` through `setVariable(BR.viewModel, …)` and confirm it returns true and binds. It should then change `tabTitle` and `tabIsSelected` and confirm each one triggers a rebind.